The mask editing screen (MaskFragment) no longer builds against the current mask widget and models, even though its behaviour should not change. The mask view it creates and listens to now lives in the com.lannovo.puzzle.widget.mask package. The mask list live data and a material's mask object are exposed through getter calls. The view's constructor probably wants a non-null Context. The fragment should build again and keep working: same mask list, same preview view, and the same way a chosen mask reaches the collage media.

MaskFragment still imports MaskView from the com.dalrivio.veflow.widget.mask package, next to the renders it uses. It reads `mMaskModel.maskLiveData` and `maskInfo?.maskObject` as Kotlin properties, and builds the view with the nullable `context`. The view it uses, MaskView, sits in com.lannovo.puzzle.widget.mask, so the old import has to point there. The fragment also implements its OnMaskListener, so that must resolve to the same class. The mask renders keep their current imports. The view model likely offers the live data only through `getMaskLiveData()`, so I call that. On MaskMaterial, `getMaskObject()` is a plain function. A `maskObject` property is kept only as a shim under a JVM name. I call the function directly, as CollageFragment does, so both call sites read the same way.

For the view constructor I use `requireContext()` rather than `context`. A null-tolerant parameter would only hide a fragment that is not attached. initView runs while the fragment has a view, so the context should be there. The cost is an exception instead of a silent null if that ever fails.

Behaviour has to stay as it is. The observer still puts the local "none" entry first. When `maskInfo` is null, null is still pushed into `mediaObject.maskObject` before `refresh()`, and that clears the mask. I keep that path at both call sites. A test should check three things. Picking a shape sets the media's mask object to the material's `getMaskObject()` result. Picking "none" clears it. The list observed from `getMaskLiveData()` begins with the none entry, even when the result is a failure. Other callers of these properties, such as CollageFragment, need the same accessor changes.